The room's game entrances have no single way to say "open this game". Each game's own view already posts its own event type to open the game: Teen Patti, lucky wheel, treasure box, PK entry and the multi-player wheel. A generic entrance that lists games has to know all of those codes itself. We want an entrance to open the right game in the room, and to report where the request came from, by giving only the game's id.

EventMessage already builds bus events from a type number, for example ofType(long) and ofText. The game views each send a fixed type to open their game: 25 for Teen Patti, 26 for the lucky wheel, 44 for treasure, 65 for the PK entry and 92 for the multi-player wheel. Any other game goes through the room's game list, type 94. The room's event handler, probably the new RoomGamePanels-side code, dispatches on those types. A game entrance that receives a GameId has nothing that maps it to the type. I don't want that mapping copied into every entrance, so I am adding a static factory next to the other EventMessage builders. It compares the id against the GameId enum's _VALUE constants and falls back to 94, so the handler stays unchanged.

I keep it as an if/else chain on ints, because the entrance holds a raw int id rather than the enum. The source string travels as the event text through ofText, the same way the views send it. Unknown or new ids fall back to the list rather than failing. A test should check each of the five ids against its type, an unlisted id against 94, and that the text equals the source.